On the payment submit screen, the budget line for a power card payment method shows the price as plain text. The special styling on the price, the 14 size, is lost. The title and the styled budget price should both show correctly, as two lines.

When the selected payment type has a non-empty budget, the code sets tvStorePaymentMethodSubtitle2 to the translated "payment_power_card_budget_title" text, a newline, and the result of TextUtils.getSpannablePrice. The three pieces are joined with Java string concatenation. Concatenation calls toString() on the spannable, so whatever spans getSpannablePrice attaches are dropped before the text reaches the TextView. The view then gets an unstyled string. The else branch, which clears the text with an empty string, is fine as it is.

I want to build the text as a SpannableStringBuilder: start from the title, append the newline character, then append the spannable price. That keeps the spans and lines them up at the right offset after the title. TextUtils.concat would also keep the spans, but the builder is clear and needs only the one new import. Nothing else has to change. A test, or a manual check, should confirm the view's text is a Spanned and that the price range still has its spans after the title and newline.